Each time an animated WebP is split into frames, a temporary copy of the source file is left behind in the system temp directory, and every frame's PNG output stream stays open. With repeated conversions, the leftover files fill up storage and the open handles pile up. After frame extraction, nothing should be left on disk outside the working directory, and no file handle should stay open.

Today the code writes srcBytes to a file made with File.createTempFile in the default temp directory, so libwebp.WebPDumpAnim gets a path it can read. The comment says this is on purpose: the file sits outside tempFileDir so the finally block's cleanup of that directory does not touch it. But nothing else ever deletes it, so every call leaks a file. The fix is to delete tempFile as soon as WebPDumpAnim returns. I put the delete in a try/finally around that one call so it also runs if the native dump throws. Waiting for the outer finally would keep the file around for the whole frame loop for no gain, since nothing after the dump reads it. The comment should now say the file is deleted after dumping.

In the frame loop, each FileOutputStream(framePngFile) is handed to bitmap.compress and never closed. That leaks one descriptor per frame, and data may not be flushed before the file is read back. Wrapping the stream in use closes it even if compress fails. A test should check that after a conversion no new .webp file remains in the system temp directory, including when the dump fails, and that the frame PNGs are complete and readable.